The date/time dialog fragment has a public constant for the minute picker's visibility bit whose name is misspelled as "mintue". Callers have to type that misspelled name to hide or show the minute button, which is confusing and easy to get wrong. The private change listener shared by the pickers is also misspelled ("chage"). The public bit constant should be spelled correctly and the listener name cleaned up too. The values and the dialog's behaviour must stay exactly the same, and existing callers, including the dialog's test, should keep working once they use the corrected name.

The fragment exposes bit flags that callers combine to choose which pickers setBtnVisibility affects: s_secondBit, the minute bit at 0x04, s_hourBit, s_dayBit, s_monthBit and so on. In onCreateView each flagged button gets showType applied. The minute flag is the only one spelled wrong, as s_mintueBit. Since it is public static final, callers have to copy the typo. A private ContentChangeNotify field, _chageNotify, is also misspelled. It is registered on the year, month, day, hour and minute NumberButtons and writes picker values back into cal.

The fix is a straight rename: s_mintueBit becomes s_minuteBit and _chageNotify becomes _changeNotify. I also considered keeping the old constant as a deprecated alias so outside code would still compile. But the constant is a plain int, and the callers I know of are in this project. I'll search the whole project for s_mintueBit before deciding. If nothing outside depends on the old name, a clean rename is simpler and leaves no second name around. The listener field is private, so renaming it only affects this class.

The value 0x04 must not change. Callers OR the flags together, and the visibility check ANDs showbit against each bit, so a changed value could make one picker's flag collide with another's. The minute check in onCreateView has to use the new name in both places, the mask and the comparison. The five setContentChangeNotify registrations must all point at the renamed field. If one were missed it would fail to compile rather than misbehave quietly, which helps.

Other code has to move with it. The dialog test calls setBtnVisibility with s_hourBit | s_mintueBit and must switch to s_minuteBit. I'll grep for both old spellings across the project, including any callers in other activities, and update them all. Because this is a compile-time constant, Java inlines the value, so already-compiled callers would keep working. Any source that still names the old spelling will fail to build, and that makes leftovers easy to spot.

No new test is needed. The existing flaggedPickersHideAndMonthWrapsIntoTheCalendar test already uses the minute bit together with the hour bit and View.GONE. After the update it should still pass, which pins down two things: the renamed constant still hides the minute picker, and the renamed notifier still writes values into the calendar, including the month wrap that test checks.